The pre-sale list test covers turning a pre-sale into a dispatch guide and then annulling it. It never checks what happens when a pre-sale is invoiced. Extend the test so that a pending pre-sale is invoiced through the FAC series, the list is reloaded, and invoicing the same pre-sale again is refused with the user-facing message "La preventa ya ha sedo facturada en su totalidad". The invoice must then be voided so the annul step that follows still runs against clean data.

Right now the test in frmListPreventaTest creates a pre-sale and generates a guia_remision from it. It then checks that the pedido row still has a null id_facturacion and goes on to annul the pre-sale through btnNuevo. Nothing exercises invoicing. The comment I want to leave says column 31 of the grid holds what remains to invoice, and that value is probably what ValidFacturacion reads to decide whether a pre-sale can still be invoiced. I want a test that drives that path from start to finish.

The plan is to use the existing helpers. I find the FAC row in tblSeries by matching column 1 and select it in tblGridSeries. I call ValidFacturacion later on the EDT, wait for the frmNewFacturacion window to appear, and click its btnGrabar. Then I wait for the "ha sido grabado con exito" message. After that I call Listar("", 1) on the EDT. I wait until the tblPreventa field is a new model that differs from the old data reference, and until the grid has more than r rows, so I don't read stale rows. I reselect row r and call ValidFacturacion again, which should produce the "already fully invoiced" message. The text keeps "sedo" exactly as the app emits it.

Cleanup matters. The existing annul step runs right after, and a pre-sale that is already invoiced would likely block it. So I void the invoice directly in the database with fn_anular_venta_ofic, passing the pedido's id_facturacion and id_sucursal 1. Going through the database keeps the test focused on the list form instead of the invoice-voiding UI.